The species chips keep their own copy of the mood-to-label mapping, separate from the one in AppHelpers that other screens use. The two copies can drift apart, so the same mood could show different text in different places. Chips should show exactly the labels used elsewhere.

Right now `label(EntryStatus)` in SpeciesChipsContent has its own switch. A null mood gives `mood_none`. HAPPY, CALM, CURIOUS, SLEEPY and ANXIOUS each get their own string, and anything else falls through to `mood_unwell`. AppHelpers already has a private `moodLabel(Mode)` that does the same job for `app.health.Mode`, and as the comment I'm adding says, Mode and EntryStatus are one order of the same moods. I'll make `moodLabel` public and have `label` delegate to it, converting with `Mode.valueOf(mood.name())`.

The null check stays local, because `moodLabel` switches on its argument and `valueOf` would throw on null. Converting by name means any EntryStatus constant without a Mode constant of the same name now throws instead of landing on `mood_unwell`. I still need to check that the two enums match exactly. I also need to confirm that `moodLabel`'s default branch matches the old fallback.

A test should run every EntryStatus value plus null through `label` and assert the same resource IDs as before.